PPCounter and several other model classes (CalendarDay, WeekDay, AnalyticsParam, AnalyticsEvent, TypeAllowed, and the dashboard team types) rely on an unclear helper class, h_2, in app.calendar for constructor null checks and null-tolerant equality. Its method names (c0, I, and elsewhere checkNotNullParameter and areEqual) are opaque and used inconsistently. This makes the models hard to read and ties unrelated packages to the calendar package. These classes should use the standard Kotlin runtime helpers directly, and their behaviour must not change.

Today the PPCounter constructor calls h_2.c0 on id, referencePeriod, period and label, and equals uses h_2.I to compare id, both periods and label. The boolean is compared directly, and the doubles with Double.compare. Other model classes call the same helper, sometimes as c0 and I and sometimes as checkNotNullParameter and areEqual. The names say nothing, and every one of these classes imports something from app.calendar that has nothing to do with calendars. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. These are the standard parameter-check and null-safe equality calls, so I will switch the import and the call sites to them. I prefer this to renaming the methods on h_2, which would only keep an odd indirection in place. Before swapping, I still need to confirm that c0 and I really behave like checkNotNullParameter and areEqual, failing on null with the given parameter name and treating two nulls as equal. Probably they do, given how they are used.

The change is mechanical, but it has to cover every class that imports h_2. That includes the doc comment in TypeAllowed, which names h_2.c0 and should name the new call. Whether h_2 can be deleted afterwards needs a search for remaining callers. The hashCode methods and the Double.compare logic stay as they are. Tests should check three things. Passing null for each checked constructor parameter still fails and names that parameter. equals still treats counters that differ in any one field as unequal. Equal counters still hash alike.